The shopping mall fragment uses bare magic numbers in two places. It passes 17 when centering the "added to cart" toast, and it checks for -1 when handling the result of request code 1003. Both are hard to read and easy to get wrong. Replace them with the named Android framework constants so that readers can see the intent without changing any behavior.

Right now the add-to-cart branch calls ToastUtils2.setGravity(17, 0, 0) before CartHelper.addToCart. The value 17 is what Gravity.CENTER resolves to, so the toast is centered, but nobody can tell that from reading the code. In the 1003 case, a resultCode of -1 is Activity.RESULT_OK, and that is when the fragment clears cityChange and calls refreshLocation(true). Both are literals where well-known framework constants exist. I'll switch to Gravity.CENTER and Activity.RESULT_OK and add imports for android.view.Gravity and android.app.Activity. Since the values are identical, the compiled behavior doesn't change.

I'm not touching the other request-code cases or the toast's x/y offsets of 0. The request code 1003 itself is also a bare literal, but where it is defined is outside this file, so I'm leaving it for now. No other file has to change. There is nothing new to test beyond a quick check that the toast still appears centered. A successful return for request 1003 should still trigger refreshLocation(true), and a cancelled return should not.